When a folder in the database explorer is not under an SQLObject, the filter action provider fails with a null pointer error, because no connection info is found. Such folders should be handled without crashing, simply skipping the version-specific filter logic.

In SQLObjectFolderFilterActionProvider, conInfo is only assigned when the folder's ancestor is an SQLObject, as the comment above the lookup notes. Otherwise it is still null, yet the code calls conInfo.getDatabaseDefinition() unconditionally to read the product and version. That throws a NullPointerException for any folder whose ancestor is not an SQLObject. The following check already treats a null product or version as "skip the version-specific branch", so letting both become null when conInfo is null reuses that path without adding a new one.

I could return early when conInfo is null, but that might skip later setup in this method that does not depend on the database definition. That later code still needs a look. Guarding each read with a ternary keeps the flow the same. I am assuming getDatabaseDefinition() itself does not return null when conInfo is present. A test should select a folder with no SQLObject ancestor and check that no exception is thrown. It should also check that a DB2 z connection with a "V91..." version still passes the 9.0 check.